The test suite carries round-trip and duplicate checks that overlap with tests elsewhere, and its class comments point at old issue numbers that mean nothing to a reader. The goods export-then-reimport test in the shared-helpers job test should go, and that class's doc comment should describe what it covers without the issue reference, so the suite stays lean and readable.

HelperJobsTest has a goodsExportThenReimportOfTheSameFile test. It imports GOODS_CSV through GoodsRepository, exports, reimports the export, and checks that every row succeeds and that the quoted name "可口可乐,330ml" survives. I am trimming tests across the suite that probably duplicate coverage elsewhere: the backup round trip in CoreDbTest, the request-body and row-conversion tests in CoreRulesTest, and the printer charset test in SettingsJobsTest. This one fits that pattern. The quoted-comma export path is probably still exercised by another goods import or export test, but that needs a look before I drop it. The class comment says "issue 4". Like the "issue 11" and "issue 12" notes in the sibling tests, it becomes a plain description of the class.

Removing the test leaves GoodsImportResult unused in this file, so that import goes. GoodsRepository and Goods stay imported because other tests here probably still use them. GOODS_CSV also stays, since later tests likely reference it. I should confirm that before compiling, along with the other imports such as assertTrue. Nothing new needs pinning down. The remaining member-import test must still compile and pass.